The music product page in the shop no longer matches the names used by the shared product fragment base class and the shop content models it reads from. The model accessors and the base class fields have been renamed across the project, and this page still uses the old names, so it is out of step with the rest of the shop screens. The page must pick up the current vocabulary and keep exactly the same behaviour. Button visibility, the title line and the specs line must not change, and the other shop screens need the same update.

This fragment reads almost all of its state from its base class: the current product, the header and button views, the accumulated specs string, the subtitle, and a set of boolean flags that updateButtons computes and then turns into visibility. It also calls accessors on the content object, such as the content type index and the title. Those members now go by new names, for example the product field becomes shopProduct, the content type index becomes getTypeId2 and the content title becomes getName, and the sibling screens are moving to the same names. This page has to follow, or it stops compiling against the base class and the models.

The simple part is the one-to-one renames. product becomes shopProduct everywhere, including the null check in createView and the purchase call in onClick. titleText and specsText2 become titleView and specsView. extraInfo becomes specsText, subtitleText becomes title, duplicateBuyText becomes duplicateBuyView, downloadProgress becomes downloadProgressBar, and roundedImage becomes roundedRectangleView. The Javadoc on createView and the comments in updateViews name these fields, so I'll update them too. Otherwise they would point at fields that no longer exist.

The boolean flags need care, because the new names describe the buttons differently and a slip here would swap the wrong button. canReadOnline currently drives readButton2, the local read/play button, so it maps to readable. streamable is set for non-skimmable products with no local copy and drives onlineReadButton, so it becomes onlineReadable. ownedOnline is set for skimmable products with no local copy and also drives onlineReadButton, so it becomes skimmable. canDownload becomes downloadable. I'll keep the non-HLS check on it as it is. Having a field called skimmable next to shopProduct.isSkimmable() is a little confusing, but the field is only set inside the notExists branch after that same check, so the two never disagree in a way that matters here.

I'm not restructuring anything else. The two status blocks in updateButtons are duplicated, and it is tempting to fold them into one, but that is a separate change and would make this rename harder to review. The notExists condition, with its status set of 0, 3, 4, 5, 7 and 9, stays exactly as it is, and so do the checks for status 8, 2 and 1. The enum bounds check in updateViews stays too, only now reading getTypeId2. The title rule also carries over: Movie and later types always use title, and other types use it only when it is non-empty and differs from getName(), falling back to the format name otherwise. The specs string still appends to whatever value it already holds and adds the size only when the file size is positive.

Outside this file, the other shop screens get the same treatment: the content detail activity, the item adapter, the image click listener, the content handler and the table-of-contents dialog. Some of those call sites reorder arguments, for example name and id in the image click listener's downloadFile call. I should check each one against the current parameter order rather than trust the old order. The base fragment and any other subclasses probably need the matching field renames as well, which I still need to confirm.

A test should pin down the behaviour as it stands. It should check which of the four buttons and the two layouts are visible for each download status in the activatable, exhausted and downloadable branches, for both skimmable and non-skimmable products, and for HLS versus other formats. It should also check which title is chosen for Movie-and-later versus earlier types, and that the specs line is hidden when nothing is collected.